Across the app, calls to SystemUtils.showToast pass a bare 0 as the duration, and MainActivity compares a key code against a bare 4. These magic numbers hide intent and make readers guess what they mean. The same behaviour should be kept, with each duration and key code spelled out by its Android framework meaning.

In RegistInfoActivity.onClick, every toast uses a literal 0 as the third argument to SystemUtils.showToast. That covers the empty-nickname check, the failure branch that falls back to "修改失败!" when bean or bean.nickNameMessage is null, and the network failure in onFailure. Elsewhere, MainActivity.onKeyUp tests keyCode == 4. The values work, but only because 0 happens to equal Toast.LENGTH_SHORT and 4 happens to equal KeyEvent.KEYCODE_BACK. I'm replacing each literal with the framework constant of the same value. I'm not adding helpers or changing the showToast signature, so behaviour stays identical and callers stay untouched.

Each file that starts referring to Toast needs an android.widget.Toast import. KeyEvent is presumably already imported in MainActivity, since onKeyUp takes a KeyEvent parameter. I still need to find any remaining bare 0 durations in files I haven't edited yet. There is no logic to test beyond compiling. At most, a check could confirm that the toasts still show briefly and that the back key still reaches onBackPressed.